ResultMapper still names two of its types by unclear identifiers. Case 9 casts to k0_2, and the annotation-restoring branch builds each range through r3.b_2.c_2. Anyone reading or building against the real Compose libraries cannot tell what these are. They should be the Compose semantics property receiver (SemanticsPropertyReceiver) and AnnotatedString. Behaviour must stay the same: typeId 9 still sets its semantics flag and returns Unit, and every annotation kind still comes back as a range with the same start, end and tag.

ResultMapper is a (Any?) -> Any? that switches on typeId. For 9 it casts its argument to k0_2, calls a(d0_2.m_3, true) and returns Unit. That shape is a semantics block setting a boolean property on its receiver, so k0_2 is almost certainly Compose's SemanticsPropertyReceiver. Further down, the restore path reads a kind from f_2 and handles one after another: a first kind restored through saver r3.c0_2.g as a w_2, then Span, VerbatimTts, Url, Link, Clickable and String. Each one rebuilds an item and hands it to r3.b_2.c_2 with start, end and tag. That is how AnnotatedString ranges are put back together, so r3.b_2 stands for AnnotatedString.

The fix is to point those references at the real types. For the receiver I replace the import of o3.k0_2 with androidx.compose.ui.semantics.SemanticsPropertyReceiver. The o3.d0_2 import stays, since d0_2.m_3 is still the property key.

For the range calls I write androidx.compose.ui.text.AnnotatedString fully qualified at each site rather than adding an import. The file still reaches into r3 for other names, such as r3.c0_2 and r3.h0_2, and the f_2 kinds include one called String. Spelling out the package keeps it clear which symbol is meant and keeps the edit to these call sites. That means seven identical qualified calls, including the multi-line String one, and I have to be careful not to miss any of them.

I am keeping the member names a and c_2 as they are. I still need to check that they resolve on SemanticsPropertyReceiver and on AnnotatedString (probably through a companion or a static) in the library version this project builds against. If they don't, the build will say so right away.

Nothing about behaviour should move. The cast in case 9 still throws if it is handed something else. Each saver-based branch still passes text!!, so an item that is null or false still throws as before. The String branch still wraps args[1] through r3.h0_2. Other files are getting the same kind of renaming, for example a command now returning Flow<Boolean>, so this fits a wider pass.

A test should pin down two things. First, typeId 9 applied to a real semantics receiver sets the d0_2.m_3 property to true and returns Unit. Second, for each annotation kind, a saved range restores with the same start, end and tag, including the String kind.